Two tests about sharing photos in a call set things up the same way. Each one joins a call and hands the chosen photos back to the call screen. Then each waits until the shared-photos view is visible before it checks anything. Right now that setup is written out in full in each test. I want one shared way in this test class to get a call that is already showing a given number of photos. That keeps the tests short, keeps them in step with each other, and makes further photo-sharing tests cheap to add.

Today `chosenPhotosAreSharedThroughTheCallAsSlides` and `theBarsAnswerOverSharedPhotosAndATapOnThePhotosShowsOrHidesThem` each do the same four things. They call `InCall.join` with a number, take the activity, and call `newIntent` with `photos(screen.getCacheDir(), 2)`. Then they use `ServerRule.await` until `screen.C0` is `View.VISIBLE`. Only the meeting number differs. It is plain duplication, and the wait on `C0` is easy to leave out or get wrong in a new test.

I'll add a static helper next to `photos` that takes the number and the photo count. It joins, delivers the photos intent built from the activity's cache dir, waits for `C0` to become visible, and returns the `ActivityController`. I return the controller rather than the activity because the first test holds on to `call`, and other tests may need to drive the lifecycle further. The second test only needs the activity, so it can call `.get()` straight away. The helper reads `call.get()` inside the await lambda. That matches what the tests do now, since they capture the same activity instance. The helper declares `throws Exception` because the tests already do.

Behaviour stays the same. The first test still checks the `dualStreamStart` request and the counts of 2 on `imageCount` and `indicatorAdapter`. The second still does its tap and idles the looper for 5 seconds. Both tests keep their own server start and cleanup around the call. No new test is needed; the two existing tests passing unchanged is the check.